Countdown widgets have two problems. Saving a style-9 countdown writes its title and date into style 8's storage, so the two widgets overwrite each other, and the style-9 home-screen widget shows style 8's text. Reopening a saved countdown from My widgets shows a fixed default title in the preview instead of the saved one, and saving it adds a second entry instead of updating the first. Each style should keep its own data, and editing should update the existing widget.

Right now, case 9 in the editor's save path calls WidgetPrefs.setCountdown8Text and setCountdown8Date, and the same happens in WidgetCallback. Countdown9Widget.refreshView reads key_countdown8_text and key_countdown8_date. So style 9 only works because it borrows style 8's slots. I'll write and read key_countdown9_text and key_countdown9_date in all three places. Style 8 keeps going through its setters. On edit, the countdown-5 preview title is drawn by FontTextRenderer from getString(R.string.case_birthday), even though selName has just been set from mEditCountdownBean.getText(). It should render the saved title instead.

The other bug is in accept: it always appends a new ComponentBean to mComponentBeanList. When mEditCountdownBean is non-null, I'll look for the entry with the same path and replace it. If there is no edit bean or no match, the new bean is appended as before. Matching on path seems the natural key, since the bean is built from savedPath. While I'm in accept, it also records an entry even when the background step returned false. I'll show save_fail and return early. In WidgetCallback, I'll append only on success and show the same toast otherwise.

The tests need to check three things. After saving style 9, key_countdown9_text holds "高考" and key_countdown8_text is still empty. A seeded style-5 entry titled "奶奶的生日" opens from My widgets with a title bitmap five pixels wide; Robolectric's paint measures one pixel per character. After renaming it and saving, the entry for type 2, style 5 has the new text. That last check needs new support helpers to seed the list and to open an editor from My widgets.